A single stray or tampered UDP datagram can silence a listener for good. If a packet arrives with a sequence number far ahead of the host's and a payload that does not decrypt, the participant treats every later genuine frame as out of date and drops it. Playback should carry on as if that datagram had never arrived, and a frame should only count as received once it decrypts.

In the receive loop of `Participant`, a frame is first checked with `seq <= lastSeq`. Then `lastSeq = seq` is set and the `gate.accept` liveness check runs, and only after that is the payload read and passed to `Crypto.decryptFrame`. So a datagram that fails to decrypt still moves `lastSeq` forward. If its sequence number is huge, every real frame from the host afterwards fails the `seq <= lastSeq` test and is never decoded. I will read and decrypt the sealed bytes right after the duplicate check and `continue` on null before `prevSeq` and `lastSeq` are touched. A frame that decrypts but that the gate rejects still advances `lastSeq`, so it is still not concealed later as a gap. Duplicates are still dropped before any decryption work. I will rewrite the comment to match the new order.

I also want the participant's `udp` socket published as early as possible, ahead of building the `OpusDecoder`, so a test can find its port as soon as it starts listening. The test starts a host and a participant, then waits for `udp` to be set. It sends a 17-byte Opus header with seq 1,000,000 and no sealed payload, then plays a tone. It should see `part.level` take several distinct values, which proves later frames are still decoded.